Extracting a downloaded pattern archive in the pattern info screen fails or leaves files open in some cases. If the archive lists a file inside a subfolder without a separate entry for that folder, extraction stops at that file and the remaining entries are skipped. If reading or writing throws partway, the archive and output streams stay open. Also, this screen's `onCreate` (and the delete screen's) forwards to the wrong lifecycle method of the parent class. Archives should extract fully and every stream should be closed, whatever happens.

The unzip routine opens a `BufferedInputStream` over a `FileInputStream`, wraps it in a `ZipInputStream`, and loops over entries. For file entries it opens a `FileOutputStream` on `entryFile`, copies in `BUFFER_SIZE` chunks, and closes it by hand. The `zipInputStream.close()` at the end only runs when the loop finishes cleanly. Any `IOException` jumps straight to the catch, so the input streams and the current output stream stay open. Separately, nothing creates the parent folder of a file entry. When an archive has no entry for that folder, `new FileOutputStream(entryFile)` throws. That exception is an `IOException`, and the single catch sits outside the loop, so one missing folder ends extraction of the whole archive.

I move both input streams into the outer try-with-resources and give the output stream its own inner one. That closes them on every path and lets me drop the manual `close()` calls. Putting closes in a `finally` would also work, but it needs null checks and nested try blocks, and the resource form is shorter. Before opening a file I call `getParentFile().mkdirs()`. I don't check its return value: `mkdirs` returns false when the folder already exists, and a real failure still shows up when the stream opens. `entryFile` is probably built under `destFolder`, so its parent should not be null, but that still needs a look.

The `onCreate` override calls `super.onActivityCreated`, which skips the real `Fragment.onCreate` work. I change it to `super.onCreate`, and the same mistake in `PatternDeleteFragment` gets the same fix. A test should extract an archive that has a nested file but no folder entry and check that every file is written. It should also check that the source archive can be deleted afterwards, which shows the streams were closed.